The generated view-binding classes, including the profile screen's binding, implement an interface with an unclear name and look up their child views through an equally unclear helper, both from a package named i0. Code that works with the standard AndroidX view binding type cannot accept these objects, and readers cannot tell what the lookup helper promises. I want every binding class in the app to use the standard AndroidX view binding interface and its child-lookup helper. Binding must behave as it does now: views are found in the same order, and a missing id is still reported the same way.

Right now ProfileFragmentBinding implements a_2. Its bind method walks a fixed list of ids inside a labelled block called missingId. For each one it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. The comments say bind then throws an error that names the first id it could not find. Every child is required. The root itself is not looked up; it is cast straight to ConstraintLayout. top_lay is kept as a plain View with no cast.

The problem is the contract, not the logic. Because a_2 is an app-local interface, these bindings do not fit anything written against the AndroidX ViewBinding type. b_2.a is unclear about what it does, even though every call site treats it as "find this id under the root or return null". The same pairing shows up in BalanceActivityBinding, ActivityAdsBinding and MembershipDialogBinding, so I'll make one consistent move across all of them.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, importing both and dropping the i0 imports. I considered keeping a_2 and having it extend ViewBinding. That would leave the unclear helper in every bind method, and readers would still have to look up what it does. A direct swap is mechanical and keeps each call site's shape.

findChildViewById is generic, so the explicit casts are not strictly needed. Balance already relies on inference instead of casts. In this file I'll keep the casts, as ActivityAds and MembershipDialog do, so each line stays a one-token change. One cast matters: disturb_switch is cast to IosSwitchView, and the comment there says a view of any other type throws ClassCastException instead of the missing-view error. That ordering stays the same, because the cast still happens before the null check. The ids, their order, the break on null and the untyped topLay lookup all stay as they are. I still need to check that b_2.a has the same semantics as findChildViewById: a search of the root's descendants that returns null on a miss. It probably does, but if it searched differently, a layout that binds today could start failing.

Beyond this file, the other binding classes get the same treatment. The header comments in ActivityAdsBinding and MembershipDialogBinding mention b_2.a by name, so they have to name the new helper. ViewBinding requires getRoot; I expect a_2 declared the same method, but I'll confirm the existing getRoot matches the signature ViewBinding expects. Other bindings that are not in front of me also need checking, along with any caller typed against a_2. The build must depend on the androidx viewbinding artifact. Once nothing references i0.a_2 or i0.b_2, whether those types can go is a separate question that needs a look.

A test should inflate the profile layout and check three things: bind succeeds, every public field is non-null, and the result is an instance of ViewBinding. With one required id missing from the view tree, it should check that bind throws and that the message names that id, and that it is the first missing one in order. With disturb_switch replaced by a view of another type, it should check for ClassCastException rather than the missing-view error.